The account tests carry some clutter. The phone-and-SMS login test grabs a screen dump at its start only to tack it onto a later failure message. A separate skip test repeats a whole phone login just to check that skipping the nickname step reaches the main screen, which the WeChat test already checks. Trim both so the suite stays lean and its failure output readable.

Right now `logInByPhoneAndSmsCode` stores `app.screen()` in a local right after `toPhoneLogin()`. It uses that value only in the last assertion, where it joins it to the current screen as the message for `app.shows("李小舞")`. The first screen is the phone login page. That says little about why the profile tab lacks the user's name, and it makes the message longer. I'll drop the local and use only the current `app.screen()` as the message.

`skipReachesMain` redoes a full phone login. It stubs `v1/session` with a new user (`is_new: 1`), sends and types a code, taps `btn_login`, lands on `NickNameActivity`, taps `btn_by_pass`, and expects `MainActivity`. The end of `logInWithWeChat` already does the same: it reaches `NickNameActivity` for a new bound account, taps `btn_by_pass`, and checks `MainActivity`. The one difference is the path in, phone versus WeChat. The skip button itself is what matters, so I'll delete the duplicate test. I'll add a comment in the WeChat test so it's clear that its last two steps cover skipping the profile. Other tests probably still use `sendAndTypeCode` and the stubs, but that needs a check.